The tooltip coroutine in the deep-link package looks up its tooltip strings and bottom-navigation anchor views with bare integer literals. Nobody can tell which string or menu item is meant. The IDs also break silently when resources are regenerated. They should refer to the named resources instead, consistent with the rest of the app.

TooltipDisplayCoroutine picks one of two tooltips. If helper.shouldShowWemoPass() is true, it fetches a message string and finds an anchor in bottomNavigationView by numeric ID. Otherwise, if contextHelper.shouldShowRidePlan() is true, it does the same with other numbers. The literals 2131297828 and 2131297827 match the wemo-pass and time-plan menu item IDs that BottomNavBadgeObserver is also moving to R.id.menu_bottom_nav_wemo_pass and R.id.menu_bottom_nav_rewards. The string literals correspond to R.string.tooltip_wemo_pass and R.string.tooltip_time_plan.

I could reuse BottomNavBadgeObserver's companion constants, but referencing R directly is simpler. It also keeps this class independent of the observer, and it matches how the adapters and fragments are being converted. I need to import com.lanvoza.R. Behaviour must stay identical: the same when-branch order, and the null-safe anchor?.let so nothing is shown when the menu item is missing. A test should check that each branch anchors the tooltip to the matching bottom-nav item with the matching string.